In both recycler adapters, the view holder field for the favourite toggle row is named `Favourite1`. Beside the `Favourite` ImageView, that name reads like a duplicate or a leftover and hides what the view is for. It should get a name that says it is the tappable favourite row. Behaviour must not change, and both adapters should use the same name.

Today `MyViewHolder` in FavouritesRecycerAdapter declares `LinearLayout Favourite1`, bound to `R.id.llFav`. `onBindViewHolder` attaches the click listener that opens the AlertDialog to it. `Favourite` is the ImageView bound to `R.id.imFav`, which always shows `favoriteon` here. The only thing that separates the two is a trailing digit, which says nothing about their roles. I'll rename the layout field to `FavouriteButton`, since it is the clickable container around the icon. `Favourite` stays as it is so the icon code is untouched. MessagesRecycerAdapter has an identical holder with the same `Favourite1` field, so I'm renaming it there too to keep the two adapters parallel.

This is a pure rename. The `R.id.llFav` lookup, the listener body and the dialog all stay the same. There are only three references in each adapter: the declaration, its `findViewById` assignment, and the `setOnClickListener` call. It still needs a quick search for any other `.Favourite1` use in the project. No test is really needed beyond compiling and checking that tapping the favourite row still triggers the same action in both lists.